The name ConsentBundle is being used for several unrelated things: customer token storage, checkbox models, analytics helpers, a logging context, and constraint setup. That makes the code misleading and fragile. CustomerRepository should depend on a properly named customer data store that saves tokens. Its behaviour must not change.

Today CustomerRepository takes a consentBundle of type ConsentBundle. During token parsing it runs on consentBundle.dispatcher and calls storeSessionToken when it keeps the stored master token. Otherwise it calls storeTokens with both tokens. So the type is really acting as the customer's token store. Across the project, ConsentBundle also stands for unrelated things: a ConstraintSet-like helper, a logging context bundle, and untyped models. I want each of those uses to get its real type. Here, that means the repository's field becomes app.customer.DataStore, and the two calls become saveSessionToken and saveTokens.

I'm keeping the property name consentBundle so I don't have to touch the constructor callers. It probably deserves a rename later. DataStore has to expose dispatcher and the two save methods with the same meaning as before. Whatever builds CustomerRepository needs a look to make sure it passes that type. A test should check that the session-only branch saves just the session token, that the other branch saves both tokens, and that both writes run on the store's dispatcher.